When the starting-teacher ranking request fails (for example on a network error), the app can crash instead of carrying on without the ranking. A failed request should leave the screen usable, with the ranking view simply not shown.

Right now `loadRankingData` subscribes to `ServiceApi.getAdvStartTeacher` with only a success consumer, which calls `onRankingLoaded`. With no error consumer, an error from the request probably turns into an unhandled error in RxJava's global handler, which usually takes down the process. The lifecycle binding through `LifecycleTransformers.bindLifecycle` only disposes on lifecycle events and does not catch errors. `onRankingLoaded` is declared `throws Exception`, so an exception thrown while handling a successful response probably reaches the same error path and crashes the same way.

The smallest fix is to pass an error consumer that does nothing. The view then stays hidden on failure, and the success path is unchanged. Showing a message or retrying would be a larger UI decision, so I leave it out here. I will reword the comment so it no longer says only a success callback is given, and still says that a failure leaves the view hidden with no notice. A test should emit an error from the request and check that nothing crashes and the view stays hidden. It should also check that a successful response still reaches `onRankingLoaded`.